Every server address the app talks to is hardcoded: the REST base URLs, the socket service URL and the constants base URL. To test against a local or staging backend, someone has to edit several files. The app should be pointable at another server through a system property, with behaviour unchanged when the property is unset.

Today the endpoints are literal strings. Constants.BASE_URL, the two Retrofit base URLs in BaseActivity and SERVICE_URL passed to IO.socket in SocketSingleton each name a fixed scheme, host and sometimes a port, and several carry a path. One of those paths, /batak-online-30582532/, has to survive the override. So I only want to swap the scheme://host:port prefix and keep whatever path follows. A single static helper in Utils that every call site wraps keeps the override in one place. A global base-URL constant would not work, because the hosts differ per service.

The helper reads batak.server. If it is null or empty, it returns the url untouched. It trims one trailing slash from the override. It finds the first '/' after "://"; if there is none, it returns the bare server string. Tests should cover several cases: the property unset, the property with and without a trailing slash, a url with a port and a trailing "/", a url with a multi-segment path, and a url with no path at all.